When a project is exported, the clips on the main layer are still in preview mode. They do not know they are exporting and do not render at the export's chosen frame rate. Export output should use the requested frame rate, and clips should go back to preview behaviour afterwards.

Today MainLayer keeps its clips in mClipElementList, but it has no way to tell them that an export is starting or ending. VideoFactory is gaining a new export overload and pause/resume with waiting, so it needs one call on the layer that flips every clip. I'll loop over mClipElementList and call setExportMode on each clip's mClip. When exportMode is true, I'll also push the frame rate through setRenderFrameRate, but only if frameRate > 0. That way a caller with no rate, or one passing 0, keeps each clip's current rate. Leaving export mode doesn't touch the render rate, so whatever setExportMode(false) does on the clip side still needs a look.

Doing this in the layer keeps the caller from having to know how clips are stored. I still need to check that Clip actually provides setExportMode and setRenderFrameRate. I also need to check where VideoFactory calls this around export start, finish and cancel. A test should confirm that every clip gets the mode, and that a non-positive frame rate leaves the render rate alone.